The user section list adapter and the user list adapter identify row kinds by bare integers (1, 2, 3, 4), and the code that builds menu items passes the same bare numbers. A reader cannot tell what a type means without hunting through layouts and comments, and the two item classes number their kinds differently, which invites mix-ups. Each row kind should have a meaningful name on its item class, used everywhere the type is registered, matched or created, with no change to what appears on screen.

Right now the section adapter's constructor registers type 1 to item_text_with_arrow, 4 to item_text_with_icon_106 and 2 to item_text_with_icon_70. In convert it switches on getItemViewType(): case 1 sets tv_title and tv_other, and cases 2, 3 and 4 each set tv_title and the iv_icon image. The numbers carry the meaning only through the layout names and a comment. The list builders do the same thing with UserMultipleItem, but there 1 means the 70 icon row and 2 means the 100 icon row. So the same number means different things in the two item classes.

I'll put named int constants on UserSectionMultipleItem: TEXT_WITH_ARROW, TEXT_WITH_IMAGE_70, TEXT_WITH_IMAGE_100 and TEXT_WITH_IMAGE_106. UserMultipleItem gets TEXT_WITH_IMAGE_70 and TEXT_WITH_IMAGE_100. I'll use them in addItemType, in the switch cases and in the builders. Keeping the constants on each item class, rather than in one shared enum-like holder, preserves the two separate numberings without renumbering anything. Their values have to stay exactly as today (arrow 1, 70 is 2, 100 is 3, 106 is 4 for section items; 70 is 1, 100 is 2 for user items). They must also be static final compile-time constants so the switch still compiles.

Case 3 is matched in convert, but the constructor registers no layout for it. That stays as it is and probably deserves a separate look. Other places that create section items with literal types also need updating; I'll search for them. A test should pin that each constant maps to the same layout and bound fields as its old number did.